Exporting bufferbloat results applies the performance filter rather than the bufferbloat filter, so the exported file can disagree with what the user filtered. Fix this, and make the app-wide first/last measurement ranges read and write the same way for both measurement types.

Today the bufferbloat service loads the first and last measurement timestamps from the DAO and turns the key and value into LocalDateTime values, in that order. It then passes the pair to appData through setMinAndMaxMeasurementBufferBloat, and the performance service does the same through its own setter. I am making the min/max ranges on appData plain assignable properties, so this call becomes an assignment to minAndMaxMeasurementBufferBloat. The comment that names the setter has to point at the property instead. The let block stays, so when the lookup returns null, or when it fails and returns null, the stored range is left alone.

Alongside this, the performance service assigns minAndMaxMeasurementPerformance directly. Its empty-filter fallback gets an explicit emptyList<Any?>() type. In ExportResultsService, the bufferbloat export currently passes appData.filterPerformance; it should pass appData.filterBufferBloat, and the performance call should use the named argument filter. Tests should check that a bufferbloat export respects filterBufferBloat, and that after loading, the stored pair is (first, last) and not reversed.